The utility code is hard to read and easy to break. Drawable positions are passed as bare 1–4. The idle track state is a literal 4. The notification id is a literal 1. Default repeat and shuffle values and the random request-key length are also written inline. Several names mislead or are misspelled: a parameter called `lenght`, a download URL parameter called `id`, a box called "web", one-letter views. Behaviour should stay exactly as it is. The goal is for these values to live in one shared place with meaningful names, and for the code to say what it means.

Right now `Utils` encodes several meanings as bare integers. The compound-drawable helper switches on 1, 2, 3 and 4 for left, right, top and bottom. The broadcast that resets a track builds a `SongState` with 4, and only a comment says that means idle. Cancelling the player notification calls `cancel(1)`, with a comment warning that the id must match the one used when it was posted. Elsewhere, `PreferenceManager` falls back to `false` for shuffle and `1` for repeat, and `RestClientUtils.addParams` asks for a 50-character random key. Each of these only means something if the reader already knows the convention, and the comments try to make up for that.

I want these values to live in the shared `Config` class under names: `DRAWABLE_LEFT/RIGHT/TOP/BOTTOM`, `STATUS.IDLE`, `NOTIFY_ID`, `DEFAULT_SHUFFLE`, `DEFAULT_REPEAT` and `MAX_RANDOM_KEY`. Utils, RestClientUtils and PreferenceManager then import `Config`. An enum for the drawable position would read better, but every existing caller passes an int. Switching the parameter type would ripple through call sites I would rather leave alone, so plain int constants it is. There is also a hard constraint: Java only accepts `case` labels that are compile-time constants. So the drawable constants have to be `static final int` initialised with constant expressions, not values computed at run time. `STATUS.IDLE` must be an int that `SongState`'s constructor accepts.

The values must not drift. The drawable constants have to be 1–4 in the same order, `STATUS.IDLE` 4, `NOTIFY_ID` 1, shuffle default false, repeat default 1 and the key length 50. `NOTIFY_ID` is the one most likely to bite. The place that posts the notification still needs a look, and it should use the same constant so the two cannot diverge. Likewise any other code that compares song states against 4 should probably move to `STATUS.IDLE`. Once the names say what the comments said, the comments about idle and the notification id can go.

The renames are the other half. `c` in `hideSoftKeyboard` becomes `focusedView`, and `lenght` becomes `length`. `cacheFiles` becomes `cacheDir`, since it is a directory. Single-use temporaries like `st` in the HMAC hex loop and `ok` in the URL keyword filter fold into their use sites. Renaming a Java parameter does not change any signature callers depend on, so `getRandomString` stays compatible. In `RestClientUtils`, each request method declares a local `MainActivity context = MainActivity.instance` that is never used. It also blocks renaming the overloads' `Context c` parameter to `context`, so the local goes and the parameter takes the clearer name. In `MainActivity.addDownload` the second argument is the URL handed straight to `AsyncHttpClient.get`, so `id` becomes `fileUrl` and the doc comment follows. In `ScannerUtils`, `songWebBox` is just the `Song` box, and `updatedFile` holds the mappings being kept, so both get names that say that.

Edge cases are mostly about preserving behaviour. `hideSoftKeyboard` must still fall back to a fresh `View` when nothing has focus. The Picasso cache scan must still return null when `listFiles()` yields null. The keyword filter must still break on the first match.

For tests, I would pin the constant values: drawable positions 1–4, idle 4, notification id 1, defaults false and 1, key length 50. I would check that `getRandomString(n)` returns exactly n characters drawn from `ALLOWED_CHARACTERS`, and that the drawable helper places the icon on the expected side for each constant. A fresh `PreferenceManager` should report the same shuffle and repeat defaults as before.